Saving a timeline image leaks resources and fails silently. The cursor used to check whether an image already exists in the media store is never closed. The output stream used to write the bitmap is never closed if writing throws. When saving fails, an empty entry stays in the gallery and the user is not told. Failures should clean up after themselves and tell the user the save did not succeed.

The existence check walks a cursor from the content resolver, looking up the column index with getColumnIndexOrThrow and breaking out of the loop once a match is found. Nothing closes the cursor, either on the early break or when the lookup throws. I'll wrap everything from the index lookup through the loop in a try block and close the cursor in finally, so every exit path releases it. The return of found stays as it is.

In the save path, outputStream is declared inside the try, so no finally block can reach it. It needs to move above the try, and a finally block then closes it when it is non-null, ignoring any IOException from close. The happy path probably still closes the stream itself after compressing the bitmap. That makes this second close redundant there, but I still need to confirm that closing twice does no harm. On IOException, the row already inserted at url would remain as a broken gallery item, so I'll delete it through the content resolver. Then I'll call rootActivity.showAlert with the confirm title, a timeline error message and a close button. The string resource dialog_timeline_error must exist, so I need to check the resource files. A test should force openOutputStream to fail and check that the row is deleted, the alert is shown and the stream is closed.